FetchThemeTagContinuation does not build: it imports ColorUtil from a builders package, but ColorUtil now lives in the util package. It also cannot be passed straight to the view model's fetch-with-retry launcher as a coroutine block. The theme-tag fetch should compile again and run through that launcher like the other loaders.

Right now FetchThemeTagContinuation is a plain class with a suspend execute() that gets the Android ID, builds the request params through ColorUtil.buildParams, and calls repository.getThemeTags inside runCatching. ColorUtil has moved to com.selrabex.fotoaikeyboard.util, so I repoint the import. I cast the result of buildParams to HashMap<String, String>. The sibling FetchSearchItemsContinuation does the same cast, which suggests getThemeTags expects that map type. Because the build happens inside runCatching, a failed cast is probably caught and logged like any request failure.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke forward to execute(). That way the instance can go directly to fetchWithRetry, which probably handles the access-token check and retries, as StickerDetailsLoader and StickerListLoader now do. Wrapping each call site in a lambda would also work, but this matches the other loaders. A test should check that invoking the instance runs the same success and failure publishing as execute().